When the full-screen gallery has more than one video page, the pager adapter still exposes a single video view and player that each new video page overwrites, so they point at whichever video was created last, not the one on screen. Anything relying on them can pause or touch the wrong video. Video state should be tracked only per page position, so each page's player is found reliably.

TouchImageAdapter.instantiateItem assigns every new YouTubePlayerView to the public youTubePlayerView field, and the onReady callback assigns the ready player to TouchImageAdapter.this.player. The pager creates neighbouring pages ahead of time, so these fields describe the most recently built video page rather than the current one. The same code also stores each view and player in the playerViews and players SparseArrays keyed by position, which already gives per-page lookup. Keeping both copies invites code to use the wrong one.

I will delete both single fields. The view becomes a local in instantiateItem, and onReady only puts the player into players. I am not adding a "current player" field kept in sync from the page listener, because the position-keyed arrays already answer that question. Callers must look up by position and handle a missing entry, since a player exists only after onReady fires. The comments need rewording to say the entries exist while the pager holds the page. I still need to check that destroyItem removes the entries and that nothing else referenced the old fields. A test should cover two or more video pages and check that swiping away pauses the player at the page being left.